On the ordering home screen, the Filters button, when no filter is applied, gives no visible feedback when pressed. Its white background should show a pressed state, as the app's other feedback backgrounds do, so that a tap visibly registers.

In this test the home screen's Filters view (R.id.filters) gets clicked to open the search filter fragment, but nothing checks how the button looks while it is held. The complaint is that the unfiltered button keeps the same white face under a finger. That probably means its background is a plain drawable, or a selector with no pressed item, rather than a state-list background like the other feedback backgrounds. The fix belongs in the resources, not in Java code, so the Java side of this file changes only in the test.

The test takes the background's current drawable, sets the view pressed, and asserts with assertNotSame that the current drawable is now a different object. It then clears the pressed state before the existing performClick, so the rest of the offline retry flow runs as before. Comparing getCurrent() works when the background is a state list and fails when it is a single static drawable, which is exactly the case to pin down. I check only the no-filter state, because that is the case the complaint is about.